The shared Resource type is becoming generic, so code that uses the bare Resource no longer compiles against it. The admin "all school active users" screen, along with the other screens and view models built on Resource, needs to compile and keep handling loading, success and error states as before.

Today handleAllSchoolActiveUsersResource takes a raw Resource and switches on Loading, Success and the error case. The error branch shows a Toast whose text comes from getStringOrElse, called as a plain function with the context passed in, error.resourceMessage as the string resource, and error.message as the fallback. Resource is probably moving to a type parameter, which turns every bare use into a compile error. The handler does not care about the payload type, so taking Resource<*> is the smallest fix that keeps the when branches intact.

The getStringOrElse helper also appears to be changing into an extension on Context. I will call it as context?.getStringOrElse(...), which keeps the null-safe behaviour that the let block gave. Other fragments, activities and view models need the same star-projected type, and Kotlin property access such as resourceMessage replaces getter calls. A test should confirm that an error Resource still produces the localized message, or the raw message when no resource string is available.